The server admin screen tests leave two user flows uncovered. One is reporting a server from its menu. The other is the owner using the server settings screen to reach the server manager and member manager pages. A regression in either flow would go unnoticed. The wanted coverage is as follows. A user can report a server as spam with a reason, the report page closes, and the user sees "提交成功". The owner's settings entries open the manager page showing "允许任何人加入". The owner's settings entries also open the member list, which lists both members with exactly one marked as owner.

The ServerAdminJobsTest class already drives admin pages with its own helpers. `ScreenTestSupport.startApp` logs in a phone number. `newServer` creates a server through `servers.createServer`. `serverWithMember` sets up an owner and a member. `open` and `nextPage` follow the intent the app fires, and `waitFor` polls a condition. The existing role test uses these to check toasts and finishing state. Nothing yet touches the report flow or the manager and member entries on ServerSettingActivity, so I add two tests in the same style and no production code.

For reporting, I start the flow through `ReportRouter.openReportServer(server.id!!)`. Building the report page's intent myself would tie the test to its extras. Calling the router exercises the same entry point the server menu uses, and `nextPage()` picks up what it launches. I open the page as a plain Activity, so I don't have to import a concrete class. I click `rbSpam`, fill `etReason`, and press `btSummit`. Then I wait until the page is finishing, because the submit call is asynchronous, and only after that assert the latest toast text. An empty reason or no category probably fail on their own paths, which I leave out here.

For settings, I open ServerSettingActivity directly with the `server_id_params` and `server_title_params` extras. Owner-only entries probably appear only after the role is loaded, so I wait for `tvServerManager` to become visible before clicking it. On the manager page I check that `tvVerificationType` shows the default "允许任何人加入" for a new server. Going back to the same settings instance, I click `tvServerUserManager`, then wait until the `rvMember` adapter holds 2 items. The owner is flagged with a right compound drawable on `tvNickname`, so I count the non-null third drawables across both rows and expect exactly one. That catches both a missing flag and a flag on every row.

I also check `servers.searchServerUsers` with an empty query to confirm the member id really belongs to the server. This separates a setup failure from a list rendering problem. New imports cover ServerManagerActivity, ServerUserManagerActivity and ReportRouter. I still need to confirm that `row` and `serverWithMember` exist in this class as I expect.